The live module's room-creation screen, LiveRoomCreateActivity, is wired to an in-house framework layer: a ComponentHolder-based injection entry point, a ServiceLocator for router services, and utility and config classes under old package paths. The module needs to line up with the stack the rest of the app is moving to: the Jess-style MVP AppComponent with Dagger-generated components, ARouter for service lookup, and the relocated ErrorToast, AppConfig and density helper. Until the screen and its generated autowiring compile against that stack, the live module cannot build with the rest of the app. The screen's behaviour should stay the same.

Today setupActivityComponent takes a ComponentHolder and builds ActivityComponentImpl to inject the activity. The theme RecyclerView's spacing comes from DensityUtil.dp. ErrorToast and AppConfig are imported from app.framework.core.utils and app.module.common.core.config. The file also imports RoomEventListener from its own package, which is redundant. The generated ARouter autowiring classes for this activity and for LiveRoomCloseActivity fetch SerializationService through ServiceLocator.getInstance().getService. The base class, YiQiBaseActivity, probably now calls setupActivityComponent with an AppComponent, so this override has to match that signature or it stops overriding anything.

I'll switch the override to accept com.jess.arms AppComponent and build through DaggerActivityComponent with appComponent(...). The injectLiveRoomCreateActivity call and activity(this) stay the same, so the module's activity component needs to keep exposing that inject method. I'll repoint the imports to core.framework.base.utils.ErrorToast and app.config.AppConfig, drop the ComponentHolder, ActivityComponentImpl and redundant same-package imports, and use DensityUtil.dp2px with the same arguments, this and 10. I'm keeping the name-for-name rewiring rather than adding an adapter around the old holder, because the new framework already supplies the component graph and a shim would only hide the mismatch. The autowired injectors change to ARouter.getInstance().navigation(SerializationService.class). The null check on serializationService stays in place, so the theme list is still only parsed when the service resolves.

What to verify: the activity still gets its MainPresenter injected, the divider spacing matches the old value (worth checking that dp2px really matches what dp did), and themes passed in the "list" extra still populate the adapter. When no themes are passed, the screen should still fetch them, with the reply arriving as tag 1. Other activities in the module probably need the same signature change and still need a look.